The home screen's module pager has only one page, so it shows just the first eight modules in the icon list. Modules from the ninth onward never appear on the home screen. A second page should show the next eight. Tests need to be able to reach that page and check what it lists and where each entry leads.

Today the home pager's adapter holds only the first-page section fragment, and the test portal has no way to get at a page's grid. The source-side fix adds a second section page that starts at index 8. My part is the test helper. Given the main activity and a page index, it finds the viewpager, asks the pager's adapter to instantiate the item at that position, takes the fragment's view and returns its gridview_section. I use instantiateItem rather than walking the pager's children because that returns the fragment the pager actually shows. A page that is not yet attached would come back with a null view, so callers probably have to let the home tab lay out first.

The home tests should pin down that page 1 lists modules nine to sixteen in order. They should also check that clicking one of them starts the right activity. For the grid-settings test, after a reorder is saved and the home tab is shown again, the first entry on page 1 should be the module saved as ninth.